Preference keys such as "IS_GET_STARTED" and "firebaseToken" are typed as raw string literals in several fragments, including the intro, login and splash screens. A typo in any one of them silently reads or writes the wrong value. All fragments should refer to one shared definition of each key.

Right now `goToNext` in `IntroFragment` calls `prefsProvider.setBool` with the literal "IS_GET_STARTED" before navigating to home. The login and splash fragments read the Firebase token with a literal "firebaseToken". Somewhere else, probably the splash or home flow, the same get-started key is read back. If the writer and the reader ever spell the key differently, the intro screen would keep reappearing and nothing would fail loudly. I want the key names in one place, so I'm putting them on a `PrefConstants` object in the utils package and switching each call site to use it.

The constant values must stay byte-for-byte equal to the current strings, "IS_GET_STARTED" and "firebaseToken". Otherwise, values that existing installs already stored become unreachable. I'll still need to check where `IS_GET_STARTED` is read and where the token is written, and switch those too. While I'm in the splash fragment, I'll also tidy the SDK check and the dialog lambda parameter names. A test should pin the constant values to the old literals.